The order details screen builds its list of info rows (creation time, scheduled or delivery time, pickup type, packing, payment, address or restaurant) with icon resources given as hard-coded numeric IDs. Those numbers are tied to one particular build of the resource table. When resources are added or reordered, the IDs shift, and the rows can show the wrong icon or fail to find the resource at all. The icons should be referenced by their resource names so they stay correct across builds and anyone reading the presenter can tell which drawable each row uses.

In prepareOrderInfoData, every OrderInfoItemModel gets a literal integer as its icon, such as 2131231323 for the creation-time row and 2131231324 for both the deferred-time and delivery-time rows. The same happens on the pickup path with 2131231150 and 2131231322, for payment with 2131231321, for the delivery address with 2131231273, and for the restaurant name with 2131231320. These literals only mean something relative to the resource table the app was built against. The presenter has no compile-time link to the drawables, so a change elsewhere in res can silently shift the row icons.

The fix is to swap each icon literal for the matching R.drawable constant and import ru.welnonix.R so the presenter can reach them. Keeping the resource IDs inside the data layer would also work, but it is a much bigger change than the problem needs. The row model already takes a drawable resource int, so passing R.drawable.* fits the current shape and leaves the view code unchanged. The constant names are ic_minus_rounded_bbq, ic_minus_rounded_bbq_dark, ic_checkbox_checked_disabled, ic_menu_16, ic_menu, ic_gray_bar and ic_mastercard_logo. Some of them don't obviously match the row they sit on, for example a card logo beside the restaurant name. I'll map each one to the drawable that currently carries the numeric value, probably with a separate pass later to check the artwork, so this step keeps the screen looking the same. The R class and resource definitions in the other changed files need to provide these names.

Both time rows reuse the same icon, so they both move to ic_minus_rounded_bbq_dark. Deferred orders still take priority over the delivery estimate. Offline orders still skip the payment row. Delivery orders still show the address row in place of the restaurant row. I am not touching any of these branches. The title arguments such as 2131887027 and 2131887013 are still numeric string IDs. They have the same weakness, and converting them to R.string references is the obvious next step, probably done the same way once the string names are confirmed.

I also need to check where else in this presenter, or in sibling presenters, numeric drawable IDs are passed around. getCardLogo returns a logo for the payment row, and it probably relies on literals too.

A test should pin the icon resource on each row for the main order shapes. A delivery order with a deferred interval should get ic_minus_rounded_bbq_dark on its time row and ic_gray_bar on its address row. A pickup order should get ic_checkbox_checked_disabled, ic_menu_16 and ic_mastercard_logo on its pickup, packing and restaurant rows. An offline order should have no ic_menu payment row. Comparing against R.drawable constants, not numbers, keeps the test stable across resource changes.